The service details screen no longer fits the shared trip selection view model it is scoped to. It still expects loading, alert, result and error holders that this view model does not expose under those names. It also uses Maps calls and binding fields that do not match the current library and layouts. On top of that, any toolbar host that is not the main activity hits a cast failure. The screen should load a service once and show its stops, shape, alerts, progress overlay and live vehicles. It should keep refreshing while the view exists and hide the action bar cleanly when hosted elsewhere.

Right now the fragment reads `loadingState`, `combinedState` and `errorState` from the parent-scoped `TripSelectionViewModel`. It draws everything inline in the map-ready callback: it clears the map, adds origin and destination markers, registers vehicles and then adds a marker per vehicle with an actual location using `vehicle!!`. It also opens an error dialog. Polling is a `while (isActive)` loop that calls `doRealTimeVehicleRequest()` every 5000 ms unless loading. The toolbar branch checks `ToolbarHost` but casts to `MainActivity`, which the comment already admits throws for any other host.

The underlying need is that the loaders and callbacks now work against `TripSelectionViewModel`. `ServiceDetailsLoader` publishes into `selectedTrip`, sets `tripCount` to a visibility value, puts alerts in `routeList` and puts latest services in `errorMessage`. The refresh extension and `ServiceDetailsFragmentCallback` read `serviceViewModel`, `argsViewModel`, `googleMap`, `binding`, `isLoading` and `vehicleMarkers` straight off the fragment. So the fragment has to stop being internal and stop hiding those members behind private. It also has to expose them under exactly those names, with `googleMap` and `routeColor` nullable rather than lateinit.

I could keep the inline drawing and just rename the holders, but then the same rendering would live in two places. The callbacks already handle progress visibility (case 1), alerts (case 2) and vehicle redraws, and the error observer hangs off the refresh extension. So I'll route `tripCount` and `routeList` through `ServiceDetailsFragmentCallback`, and hand `combinedState` to the shared `FragmentUpdateHandler` with this map. The polling loop gives way to `waitForDestroy()`. Per its comment, it probably drives the refresher, which waits 10000 ms between rounds and launches `LatestRoutesLoader` only when `!isLoading`. The Maps calls move to their standard names: `getMapAsync`, `onMapReady`, `moveCamera`, `setInfoWindowAdapter`, `isMyLocationEnabled` and `onMarkerClick`. The toolbar check becomes `activity is MainActivity`, and the else branch hides `appBar`.

There are several edge cases. `tripCount` carries an Int visibility, so `isLoading` must be `loading == View.VISIBLE`; the loader sets it to 0, which is `View.VISIBLE`. The callbacks hand vehicle lists over as `List<*>`, so `updateVehicleMarkers` takes `List<*>` and filters to `LatestService`. A realtime vehicle id can be null, so the marker map is keyed by `String?`. `googleMap` may still be null when vehicles arrive, and the callback already checks for that before drawing. Load still runs only when `savedInstanceState == null`. The args carry no route id, so I pass `routeId = null`. I need to flag that the loader's alert filter requires `routeIDs` to contain the route id, so this probably yields no route alerts at all.

Several other places have to move in step. The binding now inflates `R.layout.fragment_service_details` through `DataBindingUtil`, and the container id changes to `containerLayout`. The marker model is now `VehicleData`, with `serviceName`, `nextTimeText`, `etaColor` and `occupancy` from `getVehicleOccupancy()`. `RoutesBorderDataItem` takes `routeNumber`, and permission checking goes through `hasLocationPermission()`. The `load` call comes from the `viewmodel` package import. I still need to look at `FragmentUpdateHandler` case 5 and `MapInfoWindowAdapter(this, 0)` to confirm they cover what the inline code did. That includes the origin and destination markers and the marker click listener. It also includes whether errors still raise a dialog, since the dialog code leaves this file.

A test should pin down a few things. Loading happens once on first creation and not after recreation. `isLoading` tracks the overlay visibility exactly. A non-MainActivity host gets the app bar hidden instead of a crash. `updateVehicleMarkers` ignores entries that are not `LatestService` and keys markers by vehicle id, with a later alternative overwriting an earlier entry. Finally, refresh rounds are skipped while the overlay is visible.